MultiTaskRunnable is tied to the checkout bottom sheet's concrete class. Its case-1 constructor takes that type and casts the stored argument back to it. This makes the cart code depend on the checkout fragment package. It also blocks reworking that bottom sheet. The runnable should accept any dialog fragment as the sheet it opens, while keeping its behaviour unchanged.

Right now the case-1 constructor takes a CheckoutBottomSheetFragment and stores it as `argument`, with the CartFragment as `target`. In run(), case 1 casts `argument` back to CheckoutBottomSheetFragment but immediately assigns it to an androidx DialogFragment local. From there on only DialogFragment behaviour is used, starting with the `b.m(bottomSheet, "$openBottomSheet")` null check. The concrete type buys nothing. It only forces an import from the checkoutNew fragment package. Since that package is being reshaped alongside this (a new `Fragment.showDialog` helper that handles both DialogFragments and plain fragments), I want the runnable to depend only on DialogFragment.

I will widen the constructor parameter and the cast to androidx.fragment.app.DialogFragment and drop the import. I'll keep DialogFragment rather than going down to plain Fragment, because the rest of case 1 likely relies on dialog showing. Callers passing the existing bottom sheet still compile, assuming it stays a DialogFragment subclass; that needs a look. The argument/target order stays inverted, as the Javadoc says. A test should build the runnable with a generic DialogFragment and a CartFragment, and check that case 1 runs with no ClassCastException.